The static quiz view screen no longer builds. Several helpers it relies on now live elsewhere or have a different shape: the visibility helper, the colour resource holder and the quiz image binding have new homes. The view model's loading state is now a property rather than a method. The quiz view's listener is now a property. The setup lambda for conditional visibility now works on the view as its receiver. The screen should compile against these current APIs and behave exactly as before: loading overlay, no-internet layout, explanation content and exam-source line.

Today this activity imports visibleIf from ext, ColorIds from resources and setQuizImageUrl from ui. It calls vm.isLoading() as a function and sets the quiz listener with setListener. Inside the visibleIfAndSetup blocks it refers to the view as it. Other files in this same effort point the same way. ClassicQuizTakingActivity moves to app.ui2.visibleIf. LannoZaContentActivity drops ViewUtils.visibleIf for the extension form. ClassicQuizTakingActivity also reads isDataReadyEvent as a property. So the helpers and view model members this screen uses now sit at those new locations and have those new shapes, and the old references no longer resolve.

The fix here is to point each reference at its current home and to use its current shape, without changing behaviour. visibleIf now comes from app.ui2. ColorIds becomes an import alias of app.resources.ColorRes2. Because of the alias, every ColorIds use lower in the file stays as it is, and I don't have to rename each call site. That is probably cheaper and less noisy than switching to the new name everywhere, but I still need to check that ColorRes2 exposes the same members this file reads. setQuizImageUrl is imported from the BindingAdapters object in app.ui3. It is still called with the view as its first argument, so I pass this from inside the receiver lambda. isLoading becomes a property read. The listener is assigned through the listener property with the same anonymous QuizListener object.

The subtle part is visibleIfAndSetup. Its block now gives the view as the receiver rather than as the parameter. So it.text becomes a plain text assignment, and setLatexToImage is called on the receiver ImageView with the explanation, latex size and id. I need to make sure setLatexToImage in app.ui3 really is an extension on ImageView with that parameter order. Otherwise a leftover free-function overload could quietly bind to the wrong thing. The same receiver change applies to the exam-source text block further down. Any other visibleIfAndSetup call in this file that still uses it would fail to compile, so that is easy to catch.

Behaviour should stay the same. The loading layout shows only when loading == true, so a null value still hides it. The explanation latex, text and image keep their existing conditions on isLatex, answered, hasExplanation and hasExplanationImage. A test, or at least a manual check, should cover both sides. A latex quiz with an explanation should show the latex image and not the text view, and a non-latex quiz the reverse. The explanation image should appear only when answered and the image URL is not empty. The exam-source line should show when any one of year, exam or paper name is set.